The device list screen fails quietly. When any of its server calls fails at the network level, nothing is shown, and the user can't tell that the action didn't happen. Reloading the camera list has its own problem. The rows are cleared in memory, but the view still shows the old rows until the reply arrives. And if no returned row is tagged as the current device, the screen keeps the previously bound camera and its selection. Network failures should show the usual "check network" message. A reload should clear the visible list right away. An untagged result should leave nothing bound.

In this activity several Retrofit callbacks have empty onFailure bodies. A network error or a timeout ends with no feedback at all, while an error_code from the server does get a ShowErrorMsg. The simplest consistent fix is to show the existing wdhttp_check_network string for 3000 ms in each of those onFailure handlers. That is the same string and duration the sibling settings screen uses for its own failures. I'm not adding a shared helper or retry logic. Five identical one-line handlers are easy to read and match the style already here.

The camera list load calls list.clear() before enqueueing, but it doesn't notify the adapter. The old rows therefore stay on screen while the data set behind them is empty. That gap is awkward, and a tap in it could reach an index that no longer exists. Calling adapter.notifyDataSetChanged() straight after the clear makes the screen match the comment, which says it shows no rows until the response arrives and stays empty on failure.

On success, the loop sets cameraId and the selected index only from a row tagged "YES", and the last such row wins. Because nothing resets them first, a reply with no tagged row leaves the earlier cameraId and selection pointing at whatever was bound before, possibly a camera that is gone. I'll set cameraId to an empty string and call adapter.setSelectedIndex(-1) before the loop, and update the comment to say nothing is bound in that case. I still need to check that the code reading cameraId handles an empty string and that the adapter treats -1 as no selection. Tests should cover three things: a failed request shows the network message, the list view is empty while a reload is pending, and a reload whose rows are all untagged clears both cameraId and the selection.